In the game record screen, the top bar's background fades in as the list scrolls. Once the scroll distance passes the fade range, the alpha value computed for the background keeps growing past 255. It should stay fully opaque at 255 instead of receiving an out-of-range value.

Right now the scroll handler takes the vertical distance from RecycleViewHelper.getScollYDistance, divides it by maxScrollDistance, multiplies by 255, and passes alpha.intValue() straight to the top bar background's setAlpha. Within the range this gives a smooth fade, for example 85 at 120px of a 360px range. Past the range the value goes above 255. setAlpha expects 0 to 255, and how a drawable handles a larger value is unclear. It could wrap or be masked, which would make the bar flicker or go transparent again.

The fix is to clamp the value with Math.min(alpha.intValue(), 255) at the call. I could also clamp the ratio before multiplying, but clamping at the setAlpha call keeps the change local. It also leaves alpha unchanged in case anything later reads it. The comment should say the value is held at 255. I don't add a lower bound, on the assumption that the scroll distance is not negative, though that is worth confirming. A test should scroll beyond maxScrollDistance and check that the alpha passed is exactly 255, while in-range values such as 85 stay the same.